Two things go missing from the player state. After a renderer change, the audio renderer setup cannot re-apply the user's audio delay, volume boost and output mode as a single unit. The playback issue report has nowhere to record why it failed, so the player cannot show that failure to the user. Both gaps need fixing.

Today PlayerUiState carries audioDelayMs, volumeBoost and audioOutputMode as loose fields. AudioRendererConfigurer reads the state and hands PlayerStateReset.applyAudioState an audioState taken from it, but PlayerUiState exposes no such property. I want a derived getter that bundles the three fields into an AudioState, which also gives Java callers getAudioState(). I'm making it a computed get() rather than a stored constructor field, so it can never drift from the fields it mirrors. applyAudioState copies the values back field by field, so a round trip should leave the state unchanged. That round trip is worth a test.

The issue report (DataSyncLambda kind 0) needs somewhere to write its failure. I'm adding a nullable playbackIssueReportError that defaults to null, so existing constructions and copies keep working. PlaybackResetHelper clears it back to null before each new report. PlaybackErrorFormatter builds the text from the error's message, with its class name as a fallback, plus any context that isn't blank. A test should check that reset clears the field, and that the default is null.